Tapping a notice whose click scheme is a malformed intent URI crashes the app. The URISyntaxException from parsing escapes instead of being caught. A bad scheme should behave like one no activity can handle: log a warning and carry on, with no crash.

Today, in the non-webview branch of NoticeWebViewLauncher, Intent.parseUri is called on clickScheme before the try block. The existing comment admits it: parseUri throws URISyntaxException on malformed input, and that call sits outside the try. Only activity.startActivity is guarded. So a bad scheme from notice data propagates and probably takes down the click handler. I could wrap parseUri in its own try/catch. It is simpler to move the parse and the intent hardening inside the existing try, which already catches Exception and logs. That way malformed input, a missing handler and a failed start all end up on one path. The BROWSABLE category and the null component and selector still get applied before startActivity, so nothing changes on the success path.

The comments need merging so they describe the new scope. A test should feed an invalid intent URI, such as one with a broken fragment, and check that no exception escapes and that no activity is started. A valid intent URI should still launch with BROWSABLE added and the component and selector cleared.